Tests cannot pick a row from a specific TableDialog once another dialog opens on top of it. The section-dialog tests need to tap rows of that dialog again after a command popup or a rename prompt has become the latest dialog, so row selection must work on any given dialog.

Today `choice(value)` always reads the "table" field from `latestDialog()`, then scans its TableRows for the cell whose value or style name matches. That suits a single chooser, but in the section tests the flow goes like this: open the section dialog, tap a row, pick a command from a menu, maybe enter a name in another dialog, then tap a row of the section dialog again. By then `ShadowDialog.getLatestDialog()` probably points at the menu or text prompt, not the section dialog. So the lookup would read the wrong dialog's table.

I'll make `choice` take the `Dialog` explicitly and have `choose(value)` pass `latestDialog()`, so existing callers of `choose` behave as before. I'd rather not add a separate overload, because a second path into the same lookup invites drift. The new section test will keep a reference to the section dialog when it opens and pass it in. That covers insert, repeat, rename, copy, paste and goto commands, most reached after other dialogs appear. Any other direct callers of `choice(value)` still need checking and updating.